The level maintainer block does nothing right now. Players can set a target amount, a batch size, an enabled toggle and a priority for each slot. The block joins the AE2 network and registers for ticks, but it never checks stock and never asks for anything to be crafted. It should keep each enabled slot's item stocked at the configured amount by requesting autocrafting whenever the network holds less. Higher-priority slots should get first claim. Until this works the block is only decoration, and players who build it expect automatic restocking.

Today `getTickingRequest` asks AE2 for ticks every 60 to 120 ticks, and the tile starts awake. But `tickingRequest` always returns `TickRateModulation.IDLE` and does no work. All the per-slot state is already there: `count` holds the target in the first `SLOTS` entries and the batch size in the second `SLOTS` entries. There is also an enabled bit through `getEnabled`, an array called `priority`, `fakeSlots` holding the configured item, and a `tracker` that handles crafting links per index. Nothing reads any of this during a tick. The fix is to add the tick logic, not to rework the storage of settings.

On each tick I first get the grid, the storage grid and the crafting grid from `gridProxy`. If the node is not on a working grid, that throws `GridAccessException`. In that case I return `IDLE` rather than crash or speed up.

Next I go through the slot indices in descending priority. I build a boxed `IntStream` sorted by the negated priority, which is a simple way to sort the indices without touching the arrays themselves. For each slot I turn the fake slot's item into an `IAEStack` using `AEStackInteractionRegistry.getStackFromItem`. That should let fluid or other stack types work, not just items. I skip the slot if it is disabled, if the conversion gives null, or if the tracker already has a job running for that index (`isIndexOpen`). The last check stops duplicate jobs from piling up while a craft is in progress.

I read the stock from the monitor that matches the stack's type, using the shared `MEInventoryUtils.stored` helper. The IO port and cell loader use the same helper, so "how much is there" means the same thing in all three tiles. When the stock is at or above the target, nothing happens. When it is below, the request size is the batch if the batch is positive, and otherwise the exact shortfall, `count[i] - stock`. I considered always requesting the shortfall. I rejected that because players set a batch precisely to get fixed craft sizes.

The tracker's `requestCrafting` takes the index, a copy of the stack sized to the request, the world, the grid, the crafting grid and `machineSource`. I OR its boolean result together across slots. If any request went out, the tick returns `FASTER` so the block follows up quickly. If none did, it returns `SLOWER` and backs off. I also need to fix the comment on `getTickingRequest`, which still says the tick always idles, and update the class doc to describe the new behaviour.

A test should cover these cases. A disabled slot or an empty fake slot produces no request. A slot whose index already has an open link is skipped. Stock equal to the target produces no request. When stock is below target, the request size is the batch if one is set and the shortfall if not. With two slots short, the higher-priority slot is requested first. A missing grid returns `IDLE`. I should also check what `requestCrafting` returns when no pattern exists, because that decides whether the tile speeds up for nothing. That behaviour is in the tracker and I still need to look at it.